The story screen's setup code still casts every findViewById result to its view type, even though the call is generic and the target field already fixes the type. These casts are redundant and add noise, and lint flags them. Remove them to match the cleanup being done in the other activities, with no change in behaviour.

In the setup code of T_eight_StoryActivity I look up highlightsView, gridView, progressBar, igtvText, postText, cardView and allDownloadCard. Each lookup has an explicit cast such as (RecyclerView) or (CardView) in front of findViewById. findViewById is probably generic here, as it is in AppCompatActivity, so the compiler infers the return type from the field it is assigned to. That makes every cast redundant. The same cleanup is going into the full-image and splash activities, and I want this file to read the same way.

I am dropping the casts rather than keeping them or adding local variables because the field declarations already state the types. Behaviour stays the same. A wrong view type in the layout would still throw ClassCastException at the assignment, just as the explicit cast would. The layout managers, setHasFixedSize, and the click listeners for allDownloadCard and igtvText are untouched. There is no new logic to test. A successful build and the screen opening as before is enough.